The dialog dismiss listener, like the key listener next to it, reads static fields from several chrome client classes into local variables that are never used. It also clears the review-writing screen's dialog through a static helper on that activity. The listener should do only its real work on each branch: confirm or cancel the JsResult, or clear the review dialog through a normal call on the activity. The behaviour of every branch should stay the same.

Right now JsDismissListener switches on type. Before it calls confirm or cancel, each case reads a static value into a local that nothing uses. Those values are WebBrowserActivity.ChromeClient.INDEX_DEFAULT, LoginActivity.LoginChromeClient.clientVersion and GroupItemDetailFragment.DetailPager.PagerWebChromeClient.INDEX. The reads keep those nested classes tied to this listener for no purpose, so I will drop them. The JsResult handling stays as it is. Cases 0 and 3 confirm and skip a null target. Case 1 cancels and case 2 confirms without a null check. The default branch calls ReviewWriteActivity.clearDialog(target), which is a static-style accessor.

I will give ReviewWriteActivity a plain public clearDialog() method that sets dialog to null, and the default branch will call it on the cast target. JsResultKeyListener has the same kind of unused reads, so I will remove them there too. The static accessor and those constants may still be used elsewhere, and that needs a look before anything is deleted. A test should check three things. Types 0 and 3 confirm and tolerate a null target. Type 1 cancels and type 2 confirms. Any other type leaves the review activity's dialog null.